The helper that turns the device's API level into an Android version string matches against bare integers 3 through 17. Nothing in the code says that 8 means Froyo or that 14 means Ice Cream Sandwich, so a reader cannot check that each label is correct without looking it up. The same habit of magic numbers runs through the project's Android glue code. The mapping should read as a named release for each version string, with the same output as today, so that it can be checked and extended safely.

Right now the switch on currentapiVersion uses literal cases 3 through 17. Each returns a hand-written label from "v1.5" to "v4.2.2". Any other value falls to the default branch, which formats the number with String.format("%d", ...). That behavior is correct, but it is opaque. To confirm that case 10 should give "v2.3.3", a reader has to know that 10 is GINGERBREAD_MR1. Anyone adding a newer release would also have to guess the numbering. Elsewhere in the codebase the same cleanup replaces 8 with PackageManager.GET_PROVIDERS, 0 with Context.MODE_PRIVATE, and the raw download status codes with DownloadManager constants. This switch is the same kind of spot.

I'll change each case to use its Build.VERSION_CODES name, from CUPCAKE through JELLY_BEAN_MR1, and keep every label exactly as it is. These are compile-time int constants, so they are legal as case labels. Their values equal the old literals, so the mapping does not change. I'm choosing this over a lookup table or a Map because a table would still need the integers or the names, and it would add structure where none is needed. The switch stays as it is, with only its labels made meaningful. The default branch also stays, so levels below 3 or above 17 still return the plain number.

One thing to watch is that the build's compile SDK must define JELLY_BEAN_MR1. It probably does, given the other framework constants the project already uses, but I should still check. A test should feed each level from 3 to 17 and assert the exact label. It should also check that a value outside that range, such as 18, comes back as the plain number string.